The history screen's list items do not compile. The period-tabs header item builds its parent only after setting its own fields, and it calls the period tabs composable directly even though that composable is not reachable from the item class. The header needs to build and render the period tabs again.

At present the HeaderContent constructor assigns state, onPeriodChange and changed first and only then calls super(3). Java requires the superclass constructor call to come first, so the class is rejected. The sibling item classes, FooterContent, ActionsContent and TitleContent, have the same ordering problem. The fix is to call super(3) first and keep the field assignments after it. That keeps the arity passed to q_2 at 3 and changes nothing about what gets stored.

The render path calls HistoryScreenKt.PeriodTabs, which is probably private or renamed inside HistoryScreenKt. The other item and singleton lambdas are moving to access$ bridges such as access$SectionTitle, so I'll call access$PeriodTabsContent for consistency. I won't widen visibility. I still need to confirm that bridge exists with the same (period, callback, composer, int) shape. The flag argument stays changed & 0x70. HistoryScreenKt's addItems also has to construct HeaderContent instead of PeriodTabsItem. A test should check that the header renders the current period and forwards clicks to onPeriodChange.